The viewer's public methods and several private helpers use meaningless parameter and local names such as str, z, z2 to z6, i, i2, c, obj and obj2. In a class with many overloaded export and print methods that differ only by boolean flags, a caller cannot tell which flag does what, and the doc comments have to refer to flags as "z3" or "c". I want every such name to say what it is, with the comments updated to match. Nothing about how the viewer behaves, or any method signature's types, should change.

Right now the class reads badly wherever arguments arrive. The constructor takes a boolean called z that decides whether the button panel is built. setTempPath, setLoadReport, setReportName and setLogFile all take a str. exportToHtml has five public overloads with flags named z through z5, and they feed a private overload whose doc comment has to say "z3 picks WebAssistant over ExportToHtml, and z4 and z5 go to setSeparator". exportToText has the same trouble with z, z2 and c, and printReport passes obj, obj2, z and z2 straight through to JReportPrinter.print. The locals are no better. saveAs declares an InputStream named inputStreamReader and an OutputStream named fileWriter, and neither name matches its type.

The fix is to rename, and nothing more. For each parameter I choose a name that matches the role the method body already gives it. In the private exportToHtml, the path goes in as fullName and splits into fileName and filePath, replacing substring and user_dir. The flags become allServer, fullyPage, printer, buttontoolbar and showpagenumber, which keeps their parameter order: allServer and fullyPage reach the WebAssistant and ExportToHtml constructors, printer chooses between them, and buttontoolbar and showpagenumber reach setSeparator. In exportToText the flags become format, columnWidth and separator. format chooses NormalText over SDFText, and separator is the character passed to SDFText.export. The fourth printReport flag is the one I understand least, and its name falsemodle is unclear. I still need to check what JReportPrinter.print does with it to settle on that name. The boolean result holders z, z3 and z6 become result, except in setLogFile, where opened describes the outcome better.

I am deliberately not touching field names, types, parameter order or the bodies' logic. Java callers bind by position and type, so renaming parameters leaves every caller and every override intact. The serialized fields written in writeExternal are also left alone, which keeps the stored form the same. I could also have tidied up details such as the redundant 0 | level in setShowInfoLevel, the magic event ID 101 in processEvent, or saveAs copying one byte at a time. I am leaving those alone so that this change stays a rename that can be checked by reading it. The comment on setShowInfoLevel changes only in wording.

Some spots need extra care because the parameter is reassigned inside the method. setLogFile overwrites its argument with "JReport.log" or with the directory plus that name, and every public exportToHtml, exportToText and exportToPdf swaps an empty fileName for the base name plus its extension. Each of those reads and writes has to follow the rename together. In saveAs, the FileNotFoundException branch checks whether the input stream is still null to decide between "can not open" and "can not save". That check has to use the renamed in, and the finally block has to close in and out.

The doc comments are the other thing that has to move. Each comment that mentions z3, z4, z5, z, z2 or c gets rewritten in terms of the new names, so the prose and the signatures stay in agreement. Beyond that, only this file needs editing, because the parameter names are not visible from outside.

Since the intent is no change in behavior, a test should pin down the existing results rather than anything new. setTempPath should still add a trailing separator. setLogFile should still turn "" into JReport.log, turn a path ending in a separator into that directory plus JReport.log, and return false when the file cannot be opened. exportToText with format true should still go through NormalText. setCurrentPageNumber should still enable and disable the four buttons for the first page, the last page and a single page exactly as before. A clean compile is the main check here, with those assertions as a backstop.